The late-linking bootstraps decide what to link from a bare integer "kind" argument. The linker switches on literal numbers 1 through 9, and the bytecode rewriters that emit these invokedynamic sites pass the same literals. Nothing ties the two sides together except the reader's memory of what "3" or "7" means. The comments in the field-access helper even describe the kinds by number. I want both sides to speak in the JVM's standard method-handle reference kinds, so anyone can see what each kind means and the emitter and linker cannot quietly drift apart. Runtime behaviour must not change.

Today `LateLinker` has two bootstrap switches keyed on an int `kind`. The member bootstrap maps 1 to `findGetter`, 2 to `findStaticGetter`, 3 to `findSetter` and 4 to `findStaticSetter`. It maps 5 and 9 to `findVirtual`, 6 to `findStatic` and 7 to `findSpecial` with `unit.target` as the caller. The field bootstrap uses 1 to 4 to route either to the hidden class's `ls$get$`/`ls$set$` static accessors or straight to its static field. Anything else throws `IllegalArgumentException` with the kind in the message. On the emitting side, `LateRelocator` and `LateShapes.fieldIndy` write the same literals as static bootstrap arguments.

Those numbers are not arbitrary. They are exactly the JVM reference kinds: getField 1, getStatic 2, putField 3, putStatic 4, invokeVirtual 5, invokeStatic 6, invokeSpecial 7, newInvokeSpecial 8, invokeInterface 9. The gap at 8 in the member switch gives it away. The problem is that this is implicit. A reader has to know the table. The comments in `fieldIndy` ("Kind 2 reads a static") restate it by hand. A future edit on one side could pick a number that the other side reads differently.

So I'm naming the kinds with the constants that already exist for this. In the linker I'll use `MethodHandleInfo.REF_getField` through `REF_invokeInterface`, which means importing `java.lang.invoke.MethodHandleInfo`. In the rewriters, which already work in ASM terms, I'll use ASM's `H_GETFIELD`, `H_INVOKESTATIC` and so on. Both sets are defined as the same reference-kind values, so the emitted constants and the switch labels keep their current numbers. They are compile-time `int` constants, so they are legal as `case` labels. I considered a private enum or a shared holder class of our own. But the values cross a bytecode boundary as a plain int bootstrap argument, so an enum would need converting on both ends. The standard constants already document themselves.

The mapping has edge cases I want to keep intact. `REF_invokeInterface` still goes through `findVirtual`, which is how a lookup resolves interface methods. `REF_newInvokeSpecial` stays unhandled and falls to the default throw, because the relocator never emits constructor calls through this path. The field bootstrap still accepts only the four field kinds. The error messages keep printing the raw int. That is fine, and arguably useful, since it is the value actually found in the class file. In `LateRelocator` the check that decides whether to prepend the receiver to the descriptor compares against `H_INVOKESTATIC` instead of 6, with the same meaning.

While I'm here, `registerInterfaces` spells out `java.util.HashMap` in full. `HashMap` is probably already imported for other uses in the file, so I'll use the short name, and I'll confirm it still compiles. I'll also rewrite the `fieldIndy` comments to describe the access in words rather than by number, so they don't need updating if anyone re-reads the table.

For tests, what matters is the round trip. For each opcode the relocator and `fieldIndy` rewrite (GETFIELD, GETSTATIC, PUTFIELD, PUTSTATIC, and INVOKEVIRTUAL, INVOKESTATIC, INVOKESPECIAL, INVOKEINTERFACE), the emitted indy should link through the matching bootstrap arm and behave like the original instruction. A further check should confirm that an unexpected kind such as newInvokeSpecial still gets the `IllegalArgumentException` rather than linking something.